Server module version checks get multi-digit parts wrong. Because each part is compared as text, "2.10.0" counts as older than "2.9.0", and features gated on a minimum version break once a part reaches two digits. Numeric parts should compare by their numeric value.

Right now `versionOver` splits both strings on "." and walks the parts left to right. At the first part that differs, it returns `current > targetPart` as a plain string comparison. That ordering is lexicographic, so "10" sorts before "9", and "2.10.0" is judged not over "2.9.0". `versionAtLeast` probably relies on `versionOver`, which would explain why it gives the wrong answer for module versions too. I still need to check that.

The fix is to compare each differing pair with `toIntOrNull` and compare them as integers when both parse. Otherwise it falls back to the existing string comparison, so non-numeric parts keep working as before. Parts too large for an Int also fail to parse and fall back the same way. Leading zeros such as "01" against "1" now compare equal numerically, so the function returns false at that part rather than going on to the later parts. The doc comment needs updating to describe the new rule. A test should pin down that "2.10.0" is at least "2.9.0" and that "2.9.0" is not at least "2.10.0".